The copiadoras screen code is hard to read and review because the helper classes behind its LazyColumn entries, the item key and content-type functions, the discount dialog's save button and the close-day coroutine have long, opaque names built from numbered suffixes. Nobody can tell from a name which part of the screen a class draws or what it does. I want each helper to have a short name that says its role: the header, the reading status and totals card, the error area, a copier row, the save button and the day-closing action. The screen must behave exactly as it does now.

Right now CopiadorasScreen builds its LazyColumn from a set of helper classes instead of inline lambdas. One entry is the header, built from sucursalName and sucursalId. One is the status-and-totals block, which takes the status text state, the scope, the repository and the discount totals. One is the error area over errorState. Then there is one row per copier. The items call gets its key and contentType from two small function classes, and each row is drawn by another class. Outside the list, the discount dialog's confirm button and the close-day coroutine block passed to scope.launch are classes too. Every one of them has a name like CopiadorasScreenCopiadorasScreenClosure2x1x2 or ...InlinedItemsDefaultClosure55x54x4. Those names say nothing about what the class does, so a reader has to open each one to find out.

What's missing is not behaviour, it's legibility. The structure itself is fine. Each class already has a clear single job, and some already carry KDoc that says what they are: "Reading status, the re-read action and the day's totals", "A copier row…", the save button's validation note. So I'll give each class the name its job suggests: CopiadorasHeader, ReadingStatusCard, CopiadorasError, CopierRow, SaveDiscountButton and CloseDayAction. The index helpers become KeyAtIndex and ContentTypeAtIndex, and the object that always returns null becomes NullContentType.

I could instead fold these classes back into inline composable lambdas at the call sites, since each one is only used once. I'm not doing that here. It would move a lot of code, touch the state each closure captures, and turn a reviewable rename into a behavioural refactor. Renaming keeps constructor parameters, invocation through (this) and every call site's argument order exactly as they are, so the risk is limited to resolving names.

Some of these classes live in their own files in com.quameto.feature.copiadoras, so those files move along with the class names. KeyAtIndex and ContentTypeAtIndex are declared without internal, which means other code in the project could reference the old names. I need to search the whole project, including tests, for every old identifier before I'm done. The object that becomes NullContentType keeps a doc comment calling it a default key function that gives every item a null key, yet at this call site it is passed as the contentType. That comment probably needs a look so it matches how the object is used.

The one behaviour I must not disturb is the row key. Rows are keyed by config.id, taken from each CopierLiveState, so each row's remembered state stays with its copier when the list reloads or reorders. The key lambda passed into KeyAtIndex stays the same, and so does the pairing of ContentTypeAtIndex with NullContentType, so content types stay null for every row.

For tests, the build compiling is the first check. Beyond that, a small unit test should pin down that KeyAtIndex returns the config.id of the item at a given index, and that ContentTypeAtIndex paired with NullContentType returns null for every index. If there's a UI test for the screen, it should still find the header, the status card, the error area and one row per copier, and the save and close-day flows should still behave as before.